Several Robolectric tests repeat the same code to lay out a list so it creates its rows, and the same loop to tap a toolbar's navigation button. The duplication should live in the shared test base class so tests stay short and consistent.

Today RecordsTest measures and lays out its RecyclerView at 1080 by 1920 before looking up a view holder. DateAndExportTest does the same for the calendar days, but at 1080 by 4000. Each of RecordsTest, DateAndExportTest and AboutTest has its own loop that walks a Toolbar's children and performs a click on each ImageButton. The abstract AppTest base already holds shared helpers, so I'm putting a static layOut(View) and a static clickNavigation(Toolbar) there. I'm using the taller 4000 size for every case. It covers the calendar, and a taller area should only make more of the records list's rows exist, not fewer.

RecordsTest's barNavigation also called idle() after the click. The helper shouldn't idle the looper, because the About and date tests assert isFinishing right after the click with no idle. So RecordsTest calls idle() itself after clickNavigation(bar()). The per-test copies go away, along with their now-unused imports of View, ImageButton and Toolbar. The tests keep the same assertions: isFinishing, the canceled result code, and the selection bar going away after navigation.